A few methods in the Retrofit interface `MicroinvestApiService` spell out the response type as the fully qualified `okhttp3.ResponseBody`. Those are adding and removing a partner favorite item, and creating an operation. This is noisy and inconsistent, and it makes the declarations harder to scan. They should use the plain `ResponseBody` name, with no change in behaviour.

Today `addFavoriteItem`, `removeFavoriteItem` and `createOperation` each return `Response<okhttp3.ResponseBody>`. This is purely a naming issue. The fully qualified form and the short form refer to the same OkHttp class, so callers, Retrofit's converters and the network behaviour stay exactly as they are. The fix is to write `Response<ResponseBody>` in all three signatures. I'm not adding a typealias or a wrapper type: that would bring in a new name for no gain, when the short class name is enough.

The short name only resolves if `okhttp3.ResponseBody` is imported in this file. Other declarations probably already rely on that import, but I still need to check the import block and add the import if it's missing. I also need to make sure no other `ResponseBody` type is imported that would shadow it. Nothing else should need to change. A test isn't really needed beyond a successful compile, and ideally the existing favorite-item and operation calls still decode their bodies as before.